The main screen, the "trable" web screen and the broadcast jump screen all show the no-connection retry view whenever the web view reports any load error. That includes a failure on a single part of the page, such as an image or an ad whose host cannot be reached. A working page then gets covered by the retry view even though the page itself loaded fine. Only a failure of the page itself should bring up the retry view. A failed image or other sub-resource should leave the page showing as normal.

In MainActivity, WebviewTrableActivity and BroadcastJumpActivity, the WebViewClient overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). Each override calls super, logs, and sets nowifi to VISIBLE with no condition. The web engine calls this request-based callback for every resource that fails, not only the top-level document. So one unreachable image host is enough to cover the whole page with the retry view.

WebResourceRequest already tells me which kind of failure I have: isForMainFrame() is true only for the main document. The fix is to show nowifi only when that returns true. I keep the call to super and the log line as they are, so that every failure is still logged.

I also considered filtering by error code, or comparing the failed URL with the current page URL. Both are more fragile than asking the request directly. The same three-line change goes into each of the three activities, since they copy the same client code.

The older deprecated overload, onReceivedError(view, int, String, String), is still called in the existing test with the page's own URL. Older engines probably fire it only for the main frame. Whether these activities also override that overload, and what it does there, still needs a look. Either way the test must still see the retry view through that path.

The test should pin down both sides on all three screens. First, a request-based error with isForMainFrame() false, for an image on another host with a host-lookup error, must leave nowifi GONE. Then a host-lookup error for the page's own URL must make it VISIBLE. Robolectric offers no ready-made instances of WebResourceRequest or WebResourceError, so the test builds small anonymous implementations. The request returns the URL, false for main frame, GET, and empty headers. The error returns ERROR_HOST_LOOKUP with the usual description. The test gets renamed to say that a failed page shows the retry view and a failed part does not, and it needs imports for the two web resource types.